Confirming a sticker edit panel with Done currently always adds an undo step, even when nothing was changed. Opening opacity, feather, filter, outline or shadow and pressing Done straight away enables Undo on a fresh design, and undoing that step visibly does nothing. The eraser behaves the same way when every stroke has been undone before Done. Tapping the filter that is already applied, at its default intensity, also counts as a change. Only a real change to what a panel edits should become an undo step, so that undo history reflects actual edits.

Right now each panel's confirm callback in DesignEditActivity calls the matching ClipUndoManager method directly, with editingOldClip and a clone of editingClip(). It does this whenever the panel reports confirmation. Feather, filter, outline and shadow first copy their live params into the clip and then record. Opacity records straight away. Nothing checks whether the old and new clips differ, so any Done becomes a step.

I want one helper that all five callbacks share. It takes the recorder as a BiConsumer (for example ClipUndoManager.getInstance()::recordOutline), a Function that pulls out the part of the clip the panel edits, and a value that stands for "no params". It records only if that part differs between editingOldClip and editingClip(). I compare just the panel's own part rather than the whole clip. The clip carries state that other panels or the sticker itself can touch, and a step recorded by the outline panel should depend only on the outline.

How to compare is the awkward part. FeatherParams, OutlineParams, ShadowParams and Filter probably do not define value equality, and I should check that rather than rely on it. Serialising both sides with JsonUtils.writeValueAsString and comparing the strings gives a structural comparison without adding equals to each type. The project already has JsonUtils, so I import it. Float fields serialise the same way when their values are equal, so an untouched panel compares equal.

The null case needs care. A clip that has never had an outline probably holds null. Opening the outline panel and confirming may leave a none-outline object in its place, which is a different value but looks the same. So a null on either side is replaced by the panel's none value before comparing: FeatherParams.createNoneFeatherParams(), Filter.getNoneFilter(), OutlineParams.createNoneOutlineParams() and ShadowParams.createNoneShadowParams(). Opacity is a plain value, so I pass null as its none value. The cancel branches stay as they are.

Two related fixes belong elsewhere. In FilterPanel, onFilterSelected should ignore a tap on currentFilter when its currLutPercent already equals the filter's lutPercent, because that tap changes nothing and shouldn't create a step. In EditEraserPanel, hasEdited should go back to false when undo reaches an empty history, and become true again on redo. Then Done after undoing every stroke reports "confirm false", and the eraser test's expected log changes to match. The eraser does not go through the new helper; it relies on the panel's own flag.

Tests should pin several things. Opening each panel from the menu on a fresh design and pressing Done leaves Undo disabled. Real opacity and outline edits still undo and redo in order. The outline assertions should check the edited value through VALUES rather than whether outlineParams is null, since the undone state may now hold a none object. Re-tapping the current filter adds no extra step, so a single undo returns to the earlier value. On the eraser, undoing the auto step and the stroke and then pressing Done leaves eraser params null and Undo disabled.